The list adapters refresh through opaque single-letter methods such as `d()` and `a()`. Readers cannot tell that these reload the list or return the item count. Callers like the dialog callbacks in `StateHolder` should refresh the audio list and import screens in a way anyone can read, with behaviour unchanged.

`StateHolder` handles dialog results. In case 7 it updates the models through `getAudioListDao().update(models)` and then calls `adapter.d()` on the `AudioListFragment`. The default branch does the same on `AudioImportActivity`. A later branch re-queries `allModelWithOutInRecycle()` and calls `d()` as well. `MediaListAdapter` is moving off its unclearly named base class onto `RecyclerView.Adapter` directly, with the standard method names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `notifyDataSetChanged`. Once that happens, `d()` no longer exists on the adapter. Every caller has to switch to `notifyDataSetChanged()`.

I rename at the call sites rather than keep a forwarding `d()` alias. An alias would leave the unclear name in use and hide which calls are plain full refreshes. The same substitution is needed in `ImportClipActivity`, `ClipListFragment`, `MultiHolder`, `AnimatorState`, `DispatchTask`, `CheckedChangeHandler` and `MultiSelectCallback`. I still need to check that the adapter held by `AudioImportActivity` is also a `RecyclerView.Adapter`. This is a rename only, so the null checks that some call sites have stay as they are. A test should confirm that after each dialog action the visible list matches the stored models.